The custom message cell no longer compiles against the current generated view binding. Its createHolder calls a CustomMessageBinding factory that does not match, and its bind code refers to a container field under a stale name. The cell needs to build and render custom message views again.

CustomMessageCell inflates its layout through CustomMessageBinding.inflateView. On every bind it clears a container named messageItem and then adds the view the listener returned. The binding class now exposes the standard inflate(LayoutInflater, ViewGroup, boolean) factory and calls that container itemBox, so both references are stale. Several other cells are being realigned to their bindings in the same way. Most of them move to inflate, and some switch status and text view ids. One exception is CenterMessageBinding, which moves to createView, so I can't assume the generated names are uniform everywhere. For this cell I only rename: inflate with attach false, because the RecyclerView does the attaching, and itemBox as the container.

The bind behaviour has to stay exactly as it is. The container is emptied on every bind so a recycled holder never shows an earlier message. When the listener returns null, the container stays empty. A test should bind a holder twice with different views and check that only the second remains. It should also bind with a null view and check that the container ends up empty.